The alarm screen fragment is full of bare magic numbers and strings where Android framework constants belong. Examples are auto-link mask 15, stream 3 and service name "audio", visibility 0 and 8, Calendar fields 11 and 12, result code -1, and toast duration 0. There are also redundant casts around the presenter and the adapter item. The comments have to spell out what each number means, which makes the code hard to read and easy to get wrong. I want the fragment rewritten to use the named constants and to drop the needless casts. Behavior must not change at all.

Today AlarmFragment works, but it reads like a puzzle. setupFooter passes 15 to setAutoLinkMask on both footer views. setupTargetVolume asks getSystemService for "audio" and calls getStreamMaxVolume(3). The recurring switch's checked listener toggles the day grid with setVisibility(isChecked ? 0 : 8), and showTime does the same for the AM/PM view. showTimePicker reads alarmTime.get(11) and get(12). isBackHandled calls setResult(-1, intent), and both toasts use duration 0. The comments beside these calls exist mostly to translate the numbers back into names, for example "(0) or gone (8)" and "-1 (RESULT_OK)".

Each literal has a framework constant with exactly that value. Linkify.ALL is 15, Context.AUDIO_SERVICE is "audio", and AudioManager.STREAM_MUSIC is 3. View.VISIBLE and View.GONE are 0 and 8. Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Because these are compile-time constants with identical values, the replacement changes nothing at runtime. It just makes the code say what it means. I add imports for Activity, Context and Linkify, and I rewrite the comments so they describe intent without the parenthetical numbers.

The casts are the other cleanup. Inside a BaseFragment<AlarmView, AlarmPresenter>, getPresenter() already returns AlarmPresenter, since the uncast calls elsewhere in the file such as getPresenter().getAlarmTime() show it is typed. So the ((AlarmPresenter) getPresenter()) wrappers in the time-picker callback and the warning dialog buttons can go. In onItemSelected, the item from appAdapter.getItem(position) is cast to StringPair. Dropping that cast only compiles if appAdapter is declared with StringPair as its element type, so I probably need to check that declaration before removing the cast. If it turns out to be a raw adapter, the cast has to stay or the field needs typing.

I considered defining local constants in the fragment instead of using the framework ones. That would duplicate values the platform already names, and readers who know Android recognize View.GONE faster than any private alias. The neighboring notification helper is being treated the same way, with NotificationCompat.CATEGORY_ALARM and CATEGORY_PROMO replacing "alarm" and "promo". The existing hardcoded "1.0.2" and 18 in the footer version text are not framework constants, so I leave them alone here.

The edge cases are minimal because the values are identical. The visibility ternary still shows the grid when checked and hides it otherwise. setMin(1) on Oreo and later is untouched. The back-result logic still sets a result only for a saved alarm, and it still carries the "id" extra.

Testing should pin down that behavior is unchanged. Toggling the recurring switch should still show and hide the day list. A 24-hour format should still hide the AM/PM view. The time picker should open at the alarm's hour and minute. Backing out of a saved alarm should return RESULT_OK with the id. The volume seek maximum should still equal the music stream maximum. A compile check alone covers most of it, since each constant resolves to the old literal.